The home screen's action handler reaches straight into fields and static helpers on other classes. It opens a channel through a static bridge on MainActivity. It writes the owner's refresh flag directly. It reads the view model's dispatcher field. Those classes now expose this state only through their public members, so the handler breaks. It should go through that public surface while opening channels, toggling the list and sharing mini apps exactly as before.

Today the channel branch calls MainActivity.openChannelDetail as a static, passing the activity, the slug, null, false, null and a mask of 14. The toggle branch casts its argument to Boolean and stores it in owner.refreshRequested before calling submitItems. The share branch launches shareableMiniAppFlow on viewModel.dispatcher. All three depend on members that are no longer reachable.

I'll call openChannelDetail on the activity instance with the slug, null, false and null. The 14 probably marked the last three arguments as defaulted, so I still need to confirm that null, false and null match the method's own defaults. The owner's flag is now called showAll, which says what it does better than refreshRequested did. I'll keep the write ahead of submitItems because the rebuild reads it. The share launch moves to getIoDispatcher(); it should still run on the view model's dispatcher and not the scope default. The space-follow, mini-app runner, post-reaction and photo-save handlers need the same move to getters and setters. A test should check three things: the channel action opens the right slug, the toggle value is visible to submitItems, and the share flow runs on the IO dispatcher.